The boutique filter screen is out of step with the reorganised filter code. It still points at the old locations of the filter group, sorter and shared filter-state classes, and at the old ripple-click callback name. It needs to build again and keep sharing filter state with the other listing screens, with Apply still working.

This activity imports FilterGroup and FilterGroupSorter from filtermodels and EventTracker from filterstore, and it overrides onRippleComplete to handle clicks such as ripApply. The filter search screen now takes these classes from filters and tracking.EventTracker. The boutique screen has to use the same classes, not just similar ones. EventTracker is a process-wide singleton that holds the current filter groups. If two screens used two different copies, each would read and write its own list, and filters applied here would not show up on the listing. FilterRequest stays in filtermodels and its import does not change.

The click handler carries @Override, so I need to rename it to onComplete, which is presumably the name RippleView's listener declares now. I still need to confirm that in RippleView. The switch on the ripple id stays as it is. Other implementers of that listener probably need the same rename, so I should search for them. A check should cover two things: tapping Apply still reaches the apply branch, and groups changed here are the ones EventTracker.getInstance() returns to the other screens.